This class still logs through the old `Log` facade and reports bad variables through the event tracker's old `track` call. The rest of the SDK is moving to the shared `Logger` and to recording typed internal events, so this class should match. Two old calls, `notice` and `logException`, need a current level: info and error.

Separately, the private helpers that turn the class's string table into usable text crash on an empty input string. They should return an empty result. Behaviour, fallbacks and messages should otherwise stay the same.

ApptimizeManager talks to logging through `Log.info`, `Log.warn`, `Log.debug`, `Log.error`, `Log.notice` and `Log.logException`. When a variable's type or backing class does not match, it calls `getEventTracker().track(EventType.INVALID_VARIABLE)`. Neighbouring classes such as ConfigStore2, ConfigStore3 and MapVariant are moving from `Log` to `Logger`, and EventTracker and EventRecorder, which already use `Logger`, are moving to its `error` method. Their error reporting is moving from `ConfigKeys`-style constants to an `EventType` enum, which has an `INVALID_VARIABLE` member. This class has to follow so that it still compiles and logs through one facade. The event tracker's method is now `record`, so the three invalid-variable sites switch to `record(EventType.INVALID_VARIABLE)` with the same argument.

Most calls map one to one by level name. The two odd ones need a decision. `Log.notice` is used when the session timeout or background timeout is clamped up to 3000 ms. `Logger` has no notice level, and this is an informational clamp rather than a fault, so info fits better than warn. `Log.logException` in the test-definition lookup goes to `Logger.error(tag, message, e)`, which keeps the throwable. Elsewhere the project maps ConfigStore3's `logFatal` to `Logger.fatal`, so the facade probably offers that level too. This exception is caught and handled by falling back to `test.baseline()`, though, so error is right, not fatal. The message arguments and string-table indexes stay exactly as they are, because only the sink changes.

The second issue is the string helpers. `decodeString` is a do-while that XORs each character with a repeating five-value key. A do-while always runs its body once, so for an empty array it probably reads `chars[0]` and throws ArrayIndexOutOfBoundsException. `toXorChars` has the same do-while shape. Its comment says strings shorter than two characters get their first character flipped. That branch probably also touches `chars[0]`, so an empty string breaks it.

I will guard both helpers rather than rewrite the loops as while loops. `toXorChars` returns the empty array straight away. `decodeString` wraps the do-while in `if (chars.length > 0)`. This keeps the loop body and key schedule exactly as they are, so every non-empty string decodes the same as before. It also matches the guard being applied to the same loop in ConfigStore3 and EventTracker. For `decodeString`, the code after the loop presumably builds the result from `chars`, so an empty array should yield an empty string. That still needs a look to be sure.

There are a few edge cases. A one-character string must still take the existing short-string path, since the new check applies only at length zero. Nothing about the `Environment.mode` checks, `dataStore.enroll`, or the baseline fallbacks changes. Other callers of `Log.*` or `track` across the project probably need the same migration. Those that are not in this file still need a look, because removing the old API would break them.

Tests should cover the following. Decoding an empty string returns an empty string without throwing, and `toXorChars("")` returns an empty array. A one-character string behaves as it did before. A variable whose type differs from the variant's type returns the default and records `INVALID_VARIABLE` once on the tracker. A `StringVariant` with a mismatched backing class does the same. A session or background timeout under 3000 is raised to 3000 and logged at info. An exception during the test-definition lookup is logged at error with its throwable and falls back to baseline.